Editing a press release stores the device IMEI and the insert IP in each other's columns. The press release update should save each value in its own column, so that edited records keep the correct audit data and stop mixing the two fields.

The `update` override in `PressReleaseDao_Impl` lists `iMEI` before `insert_IP`. The `PressReleaseDao` declaration puts `insert_IP` first. Both are Strings, so the override compiles, and nothing catches the mismatch. A caller that follows the interface passes the IP first. The implementation names that value `iMEI`, and the binding then sends it to the IMEI column. The binding follows the placeholder order, where Insert_IP is placeholder 10 and IMEI is 11. The fault is therefore in the parameter names, not the SQL.

I could renumber the bindings instead. I prefer to reorder the implementation's parameters to match `PressReleaseDao`. The binding-by-name body can then stay as it is, and the stale doc comment needs rewording.

The call sites in EditOrderActivity and EditAdvertisementActivity are also being reordered, to pass IMEI before Insert_IP. I still need to check each call against its own DAO signature.

A test should update a press release with distinct IP and IMEI strings, read the row back, and assert each column holds its own value.